The acquiring 3-D Secure web view fragment has fallen out of step with the code it depends on and no longer builds. Several collaborators have been renamed: the screen interface it implements, the progress and error state types, the acquiring arguments, the dependency injector and the dismiss-listener lookup. The fragment still uses the old names. It should compile against the current APIs and behave exactly as before. That means the same analytics events for each progress state, the same error forwarding, the same dismiss ordering, and the same starting URL, so the top-up confirmation flow keeps working.

Right now the fragment implements Verify3dsView and exposes its enabled-state control through getScope(). It reads the progress field's state directly in the ordinal switch and wraps errors in UiState3.ErrorState using the public exception field. It fetches the dismiss listener through the args' dismissListener.get(this), pulls dependencies with injector.get, and takes both initialUri and url from the args' url field. All of those members have been renamed or replaced, so the class breaks in every one of those places. The interface is now WebViewScreen, with getWebViewState. Progress exposes getProgress() carrying a status. The error type is UiState3.Error, read through getException(). The args carry a plugin with resolveFromFragment and a verificationUrl. The injector offers getInstance.

I am treating this as a mechanical alignment and not a redesign. The class has delicate ordering contracts that I don't want to disturb. The switch dispatches by ordinal, so the status enum must have the same constants in the same order as the old state enum. If it doesn't, events shift silently, and an ordinal above 12 throws AppRuntimeException. I still need to look at that enum to confirm the order. Swapping the ordinal switch for a switch on named constants would be more robust, but it changes the dispatch logic and deserves its own change. For now I am only renaming the accessor.

Some behaviour should stay exactly as it is, and I will keep it that way. On dismiss, TopupState.Initial is still dispatched before the listener is resolved and called, so the listener sees the reset state. A null listener is still skipped. In the initializer, args$delegate is still assigned before anything reads getArgs(), because the read is lazy. Progress still starts as TRUE. The PROPERTIES indices stay at model 0, progress 1 and client 2, and the helper blocks index into that array. The modelProvider lookup through getProvider with DependencyKeys.ACQUIRING_MODEL is unaffected.

The helper classes need matching edits. The observer blocks, AcquiringModelBlock and WebViewClientProvider should take LifecycleEvent4.LifecycleInterval in their constructors. AcquiringModelBlock should extend AbstractObserverHolder. The observers should observe on AppSchedulers.main. ResultSubscriber2 should override onNext and pass holder.fragment to handleAcquiringState. WebViewClientProvider should implement createValue and call TopUpSuccessUrl.isSuccessUrl. The onPageFinished logic stays the same: progress holds true only on the success URL, and Dismissed is dispatched after every finished page. I should also check that nothing else still calls getScope or the old interface name.

Tests should pin down several things. Each status ordinal should map to the same event as before, and the no-event cases 0 and 1 should stay silent. An out-of-range ordinal should still throw. An Error progress should dispatch Topup3dsSent wrapping UiState3.Error with the same exception. On dismiss, Initial should be dispatched before the resolved listener's onDismiss, with no crash when the resolver returns null. initialUri and url should both come from verificationUrl. Finally, getWebViewState should return the same control object that getScope used to return.